When a lifecycle owner is destroyed, the cleanup always removes the runnable stored under id 0, whichever runnable was tied to that owner. Other runnables stay in the map and their owners never release them. Destruction should remove the entry belonging to the runnable that registered the observer.

Right now InnerLifecycleObserver is a static nested class, so its ON_DESTROY handler has no access to any particular LifecycleRunnable instance. It falls back to a hard-coded key: it logs "remove runnable id:0" and calls runnables.remove(0L). Any runnable with a different id is never cleared from the static runnables map when its owner is destroyed. Worse, destroying an unrelated owner can drop whatever entry happens to sit under id 0. I'll make the observer a non-static inner class so that it captures the enclosing runnable. Then onDestroy can remove by runnableId and log the real id. That is simpler than passing the id through a constructor, and it keeps the observer bound to exactly one runnable. It also means observers have to be created from an instance. Wherever the code currently does new InnerLifecycleObserver() from a static context, it probably needs to change to an instance-qualified creation, so I still need to check that.

The same fix belongs in the other copy of this class, where the key is Long.valueOf(0L). The type of runnableId needs a look too. If it is a boxed Long, remove works as intended. If it is an int, remove would autobox it to an Integer key and miss the Long entry. A test should register two runnables under different owners, destroy one owner, and check that only that runnable's entry is gone. It should also check that id 0 is untouched unless that runnable owns it.